The amount-selection adapter on the second step of the RDO charge screen uses misleading names. The array of selectable yuan amounts is called `type`, each row's value is read into a local called `mode`, and the TextView that shows the yuan figure is called `img` even though it holds text. Anyone reading the code assumes pay modes or images are involved. The names should describe what they hold, with no change in behaviour.

The inner adapter holds the fixed choices {2,4,6,16,18} in a field named `type`. `getCount` and `getItem` read from it. `getView` takes the chosen value into `mode`, sets "元" on a TextView named `img` (found via `R.id.txt_title1`), and sets the coin figure, value times 50, plus "铜币" on `txtTitle`. The click handler's comment also calls the field "the type array". None of these names is a pay mode, a type or an image. That matters here because the same click handler also passes a real `payMode` extra, so `mode` in the adapter is easy to mistake for it.

I'll rename the field to `amounts`, the local to `amount`, and the view variable to `txtAmount`, and update the comment near `mOrder.amount` to match. All of these are private or local, so no other code should need to change. I'm leaving the layout ids (`txt_title1`, `txt_title`) and the layout itself alone, because renaming resources would reach into XML for no gain in this cleanup. The values, the ×50 conversion, the text suffixes and the view recycling all stay exactly as they are. A simple check is enough: the list still shows five rows, "6元" still pairs with "300铜币", and tapping a row still puts that amount into `mOrder.amount`.